The dashboard activity base class carries some clutter that makes it harder to read and maintain. In onCreate the lookup of the current activity's position among the dashboard classes uses vague names and a needless temporary. In onCreateOptionsMenu the share item is null-checked twice and its show-as-action mode is set twice. I want this cleaned up so the code reads clearly, with no change in what users see or in how the dashboard index is found.

At present onCreate stores isHomeButtonHidden() in a local only to test it once. The else-if has a double space. The class-name comparison uses className1 and className2, both reached through DashboardActivity.this even though this is an instance method of the same class, so plain getClass() and getPackageName() mean the same thing. I'll call the locals className and packagePrefix, since the second is the package name with a trailing dot that gets joined to each entry from getDashboardClassNames(). The loop, the reset of dashboardIndex to -1, and the break on the first match stay as they are. So an activity with no matching entry still gets -1, and no search runs when the home button is hidden.

In onCreateOptionsMenu, an inner "if (shareItem != null)" sits inside an outer check that already guarantees it, and it calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) again. I'll collapse this to a single check that sets the show-as-action mode once and sets the ic_share_black_24dp icon. The calls run in the same order as before, so the menu looks the same. This is purely a cleanup, so the thing to test is unchanged behaviour. dashboardIndex should resolve to the matching position for a listed subclass and stay -1 for an unlisted one. The share item should still show its icon with the if-room setting.